The parameter names on the protocol manager callback interface do not describe what each callback actually receives. For example, onDidConnectToHost names its arguments hostId and hostName, but they carry a return code and an error message. Anyone implementing ProtocolManagerCallback is misled by these names. The names across the interface should match the real meaning of each value, so implementers can handle connection results, view setup, module loading, text input and progress events correctly without having to trace the protocol code.

Today ProtocolManagerCallback declares its methods with names that do not fit the data. onDidConnectToHost uses hostId and hostName for what is really a return code and an error message. onSetupView calls its parameters layout, viewId, x, y and bitNodeInfo, where the values are a config, module id, scene id, view id and a flag set. onLoadModule labels a module id, version and language as hash, fileSize and sendMethod. onMsgNotify's values are really a major version, a minor version and a message. The other methods have similar problems, and some use plain placeholders like arg. The cause is naming only. The types and order of the parameters are already right.

So I only rename the parameters. Every type, the parameter order and all method names stay exactly as they are. That keeps every implementer and caller source-compatible, because Java does not bind on parameter names. Renaming or retyping the methods themselves would break implementers for no gain. I should still check the implementations and the dispatch code in the protocol manager, and probably bring their local names in line so the meaning stays consistent. No behavior changes, so beyond confirming that the project still compiles, no new test is needed. At most, a test could check that onDidConnectToHost's arguments come through as a return code and message.